Clips one second long or shorter get no proper thumbnail in the video gallery, because the thumbnail is taken at the one-second mark and such clips have no frame there. They should show their last frame instead, so every real video in the library has a picture.

The gallery test builds its clips through the test base class. Its `video` helper always produces a two-second clip, because the private `make` hardcodes `-t 2` for ffmpeg. So the test never meets the case where the one-second thumbnail time lies past the end of the clip. At `rate=10`, a one-second clip has frames only up to 0.9 s, so a lookup at 1 s finds nothing. The thumbnail code probably needs to fall back to the clip's last frame; that still needs a look. To cover the case, I make `make` protected and give it a `seconds` argument. `video` and `serve` pass 2, so every other test keeps its two-second clips.

I considered adding a duration overload to `video`. Calling `make` directly inside the existing camera folder is simpler and keeps `video`'s documented "two-second" contract intact. In the gallery test, `a.mp4` stays a normal clip, `b.mp4` becomes a one-second clip, and `c.mp4` remains the non-video file. Whatever the test already expects for `c.mp4` should not change. The test should pin down that `b.mp4` still shows a thumbnail, taken from its last frame, rather than a blank tile or a missing entry. A tap should still open the editor.